The splash screen's app-open ad timing passes its session around through custom wrapper types such as Releasable, CancelHandle and unclear wrapper classes. These hide what is actually a plain RxJava subscription. The session should be held, checked and stopped directly as an RxJava Disposable, so that the helper, the splash activity and the tick observer all share one clear type.

Right now AppOpenAdHelper keeps adSession as a Releasable. On ON_PAUSE it sets shouldShowOnResume when the session is non-null and not released, then releases it. TickObserver wraps the Disposable it receives in onSubscribe in an unclear af.b_2 wrapper. SplashActivity reads the same field as a CancelHandle and checks isCancelled. So three names describe one subscription, and the activity's type probably does not even line up with the helper's field. I am changing the field to Disposable and calling isDisposed() and dispose(). The pause logic keeps its meaning. TickObserver can then store d as it is, and SplashActivity checks isDisposed().

The rest of the migration has to follow the same way: CompatActivity becomes AppCompatActivity, and AdReadyHelper moves to CompletableFuture and Observable. A test should cover a pause during a live session, which disposes it and sets shouldShowOnResume. It should also cover a pause with a null or already-disposed session, which leaves the flag false.